The shared coroutine launch helper always starts coroutines with the default start mode, and callers have no way to choose another. A caller that wants a coroutine created but not run until it is explicitly started (lazy start) cannot get one, even though the helper already has a lazy path. Callers should be able to pick the start mode, while every existing launch keeps behaving exactly as it does now.

Right now `launchWithContext` in `CommonUtils2` takes a scope, an optional interceptor, the block and a `defaults` bitmask. It works out the start mode itself: `CoroutineStart.DEFAULT` when bit 2 of `defaults` is set, otherwise null, and then calls `start!!`. So the `LAZY` check that picks `LazyStandaloneCoroutine` can never be true, and a mask without bit 2 would throw on the `!!`. Every call site passes 3 or 2, so all of them set bit 2 and always get DEFAULT. What is missing is a parameter for the start mode, laid out like the standard launch signature of context, start and block. With it, the `defaults` bits choose between the default value and the caller's value, in the same way they already do for the context.

I am adding a nullable `CoroutineStart` argument between the interceptor and the block. When bit 2 is set the helper still uses DEFAULT; otherwise it uses the value passed in. Every existing caller gets an extra `null` in that slot and keeps its mask, so its behaviour does not change. This includes the launches in this init task and callers such as `MetricaEventReporter`, `WishPresenter`, `LogoutViewModel` and `BindPhoneViewModel`. Callers in other files probably need the same edit, so I still need to check them.

One edge case remains: a caller that clears bit 2 but passes null will still fail on the `!!`. Tests should check that masks 2 and 3 start the coroutine straight away. They should also check that passing `LAZY` with bit 2 cleared returns a coroutine that does not run until it is started.